The order specification detail binding, like several other binding classes in the terminal app, still imports ViewBinding and a ViewFinder helper from a bare `viewbinding` package and resolves every child view through that helper. The bindings should instead depend on the standard AndroidX view binding library, so that they match the rest of the migrated classes. Keeping a private or non-standard copy of this support code makes the bindings inconsistent across the project. It also keeps the app tied to something the platform already provides. The classes must keep their current behaviour: every required view resolved by ID, and bind failing when any one is missing.

Right now ActivityOrderSpecificationDetailBinding implements ViewBinding from the `viewbinding` package. Inside its labelled `missingId` block it looks up each required child, from con_contact_buyer through tv_subject, by calling `ViewFinder.findChildViewById(rootView, id)`. Each result is cast explicitly to the field's type, such as ConstraintLayout, EditText or TakeGoodsEggSortLayout. A null result breaks out of the block, and `id` still holds the identifier of the view that failed, for the error reported afterwards.

What I want is for this class to rely on the AndroidX artifact, using `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That is the type and helper pair the standard view binding library supplies. The sibling bindings for the bind-new-card, small-auth bind-card and personal-data layouts are moving the same way. Once all of them use the same library, the local `viewbinding` package can probably be retired, though I still need to check that nothing else imports it.

The lookup maps across directly: `ViewBindings.findChildViewById(rootView, id)` has the same role and argument order as the current `ViewFinder.findChildViewById`. This file already uses that method name, so here only the owning class changes. The bind-new-card and small-auth bindings called `ViewFinder.find` instead, so they need the method name changed as well. I considered also dropping the explicit casts, because the AndroidX helper is generic and the personal-data binding already relies on type inference. I'm leaving the casts here to keep the edit mechanical. They are redundant but harmless.

The null checks and the `break missingId` structure stay exactly as they are. I expect the AndroidX helper to return null when an ID isn't found rather than throw. If that holds, the failure path still leaves `id` pointing at the first missing view, as the comments describe. The order of the lookups also doesn't change, so the view reported when several are missing stays the same. Nested views that the comments call out in the other bindings are still resolved from `rootView`. These include the children inside llJbPerson and llVerify, and the containers themselves, so moving to a different finder must not narrow the search scope. I should confirm that the AndroidX helper searches descendants the way the old one did.

Beyond the binding classes, the module needs the androidx viewbinding dependency. That may mean enabling view binding in the build or adding the artifact explicitly, and I need to check the build configuration for it. If the old `viewbinding` sources stay, two classes both named ViewBinding will coexist. Any code that types variables or parameters as the old interface would then stop accepting these bindings, so I need to find callers that reference `viewbinding.ViewBinding` and switch them too. getRoot and the inflate overloads look unaffected, but they must still satisfy the AndroidX interface's contract.

A test should inflate this layout and call bind, then check that every field is non-null and has the expected type, including the custom SimpleTitleView and TakeGoodsEggSortLayout. A second case should remove one ID, for example tv_subject, from a test layout. It should then assert that bind throws and that the message names that resource, so the missing-view reporting is shown to survive the change of helper.